The view-binding class for the list item row refers to its layout and child views by raw integer resource numbers. Nobody can tell which layout or view a number means, and the numbers go stale when resources are regenerated, so a lookup can silently point at the wrong view. The class should refer to these resources by name, the same as the other binding classes in this package.

Right now `ListItemBinding.inflate` passes the literal 2131558488 to the inflater, and `bind` looks up four children by the literals 2131362295, 2131363210, 2131364719 and 2131364725. The lookups run in order and break out of the `missingId` block at the first null. These numbers only mean something for one build's generated resource table. If resources get renumbered, the binding keeps inflating and looking up the old numbers. The existing comment also says 2131362295 is the same number used as dividerTop in LottieLoaderBinding2, which shows how hard the raw values are to reason about. The fix is to import `allo.ua.R` and use `R.layout.list_item`, `R.id.textName`, `R.id.imageView_4`, `R.id.titleText_23` and `R.id.viewDivider`. These names probably already exist in the resource table, since the sibling bindings (VideoDetailBinding, ProductCardBinding8, PromoGiftCardBinding) are converted the same way and reuse some of the same ids.

Some of the names don't match the fields they fill: `imageIcon` reads `imageView_4` and `textValue` reads `titleText_23`. I keep the fields as they are and map each number only to its matching name. Changing the lookup order would change which id gets reported as missing, so the order stays the same. The layout XML still needs a look to confirm it declares all four ids. A test should inflate the layout and check that `bind` returns non-null views of the expected classes.